The update downloader misbehaves. It sends the download request twice. Its progress figure runs ahead of the bytes actually written, so it can hit 100 too early. A failed download leaves the progress notification stuck on screen. Progress should be accurate, and failures should clear the notification.

In downLoadUpdate, httpClient.execute(httpGet) runs twice in a row. That issues a second request and throws away the first response without consuming it. In the read loop, tempRate grows by BUFFER_SIZE on every pass, but is.read often returns fewer bytes. So ratequan, computed against upgrade.fileSize, overstates progress and can trip the ">= 100" completion branch before the stream is fully written. Adding len, the real count written to fos, fixes both problems. The method currently ends with return path after the catch/finally cleanup. That means a caller cannot tell a failed download from a finished one, because path may already have been set before the failure.

I plan to make that trailing return give null and treat null as failure. The thread in the starter can then cancel DOWNLOAD_NOTICE through nManager. This only works if a completed download returns path from inside the try, so I need to confirm that the success branch really returns early. Otherwise every success would look like a failure. Tests should check that exactly one request is made, that progress equals the bytes written on short reads, and that a non-200 status or an IOException yields null and cancels the notification.